The cursor factory and several nearby classes carry small bits of clutter: a local that is assigned and then only returned, calls whose result is ignored, redundant casts, and unused imports or variables. The code should be tidied so it reads plainly and stops raising warnings, without any change in behaviour.

In CursorFactory, three methods build a cursor into a local (recipesCursor or ingredientsCursor) and then just return it. These are the two recipe queries, one using query() with the order string and one using rawQuery() with the raw order string, and createAllIngredientsCursor. The local adds nothing. I'll return the query result directly. The arguments, the table names, the ID + ORDER_DIRECTION_ASC ordering and the raw SQL assembly stay exactly as they are, so the returned cursors are identical. I'm not reworking the selection or order handling, since this is purely cosmetic.

The same cleanup applies elsewhere. I'll drop the discarded getSherlockActivity() calls in the two fragments' onActivityResult, and with them the now-unused SherlockFragmentActivity import. In Persistable I'll drop the idOfNewRecipe temporary. The rounding helpers in BarManagerDatabase also get direct returns. Two casts stay: in roundHalf the (float) before dividing by 2 is needed to avoid integer division, and roundTo10 keeps its (float) too. I'll also remove the redundant float and Context casts and the unused Context import. Nothing new needs tests; the existing cursor and rounding tests should pass unchanged.